The cytaNo question models (CytaNoQuestionsResponse, CytaNoQuestion, CytaNoQuestionState) are moving out of the shared models.course.cytaNoQuestions package. They will sit with the cytaNo activity code. Every consumer, including this Java API interface in app.api2, must point at the new location so the project still compiles.

This interface in app.api2 imports CytaNoQuestionsResponse from com.dornerio.tbapp.models.course.cytaNoQuestions, next to siblings like CytaNoQuestionsMCResponse, PracticeReattemptResponse and GalveVanPracticeSummary. The question response class is relocating to com.dornerio.tbapp.android.ui.activities.cytaNo.models.cytaNoQuestions. The old import would then fail to resolve. I only retarget that one import. The other imports from the old package stay as they are, because those classes are not moving here. I'm not adding a typealias or keeping a copy at the old path either. That would leave two homes for the same type.

The same import swap has to happen across repositories (QuestionNumberingMapper, McResponseMapper), adapters, view models and filter models. Some also change CytaNoQuestion and CytaNoQuestionState, and one changes MeldaVexBottomSheetBundle. There is no behaviour to test. A full compile of both the Java and Kotlin sources is the check. Retrofit or Gson mappings keyed on the class name probably deserve a quick look.